When the device is offline, the registration API calls (getCode and the getPassword request) only show a "network unavailable" toast and return without ever calling the callback. Callers waiting on a callback to end a loading state or progress dialog stay stuck. Offline should report an error through the callback.

Right now, both methods in RegisterApi check NetworkUtil.isNetworkAvailable first. When it is false, they toast "当前网络不可用，请检查网络连接" and return. Neither onRequestSuccess nor onRequestError fires, and the class comment documents that as intended. That is the cause: any screen that opens a spinner or dialog before calling here and closes it in the error callback never hears back. I want offline to go through the same error path as a failed request. I'll call callback.onRequestError with a ConnectException carrying "当前网络不可用" before the toast, then return as now. A ConnectException is what a real connection failure would look like, so existing error handlers probably need no special case.

The same fix applies to the sibling API classes, such as login, logout, profile and avatar, so the convention stays consistent. I also need to update the class comment. getCode's try still swallows build exceptions without a callback, and getPassword has no try. Those paths stay as they are. A test should pin down that, when offline, onRequestError is called exactly once with a ConnectException, and that no request is enqueued.